The `executeBindings` method in `PushSettingBinding` is hard to read. Its locals carry names like `l`, `b`, `b4`, `n11` and `safeUnbox2` through `safeUnbox5`. Those names say nothing about which push setting each value holds. The mapping from each setting to `image1`–`image4` is also easy to get wrong when reviewing. I want the method to read plainly, with each local named for what it represents: the dirty flags, whether the setting part needs rebinding, each receiving toggle, and whether the coin expiration value is known. Behavior must stay exactly the same.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` into `l` and resets the field under the lock. It then computes `b` as whether `l & 0xd` is non-zero. The existing comment says this mask covers the LiveData, the view model and a full rebind, and leaves out the selector-only bit 0x2. Inside that branch it reads the four click handlers when `l & 0xc` is set and the view model is non-null. It then pulls four values off `pushSetting`. Three of them are stored directly into `safeUnbox2`, `safeUnbox4` and `safeUnbox5`, and the coin expiration value goes through `ViewDataBinding.safeUnbox` into `safeUnbox3`. `b4` records whether the coin expiration Boolean is non-null. That picks a branch bit, 32 or 16, held in `n11` and OR'd into `l`, and also picks `rootVisibility`.

The problem is purely legibility. The numbered `safeUnbox` names don't line up with the images in any obvious way. `image1` gets `safeUnbox2`, but `image3` gets `safeUnbox5` and `image4` gets `safeUnbox4`. A reader has to trace each assignment back to the getter to confirm that the limited menu expiration goes to image1, coin expiration to image2, new menu to image3 and campaign to image4. That is where a mix-up could slip in unnoticed.

I'll rename rather than restructure. The code suggests a few tempting simplifications. The four identical `(l & 0xc) != 0 && imageSource != null` guards could collapse into one. The inner `if (b)` always holds inside the outer `if (b)` and could go. The OR into the dirty flags is never read afterwards. I'm leaving all of those alone. Merging the checks or dropping bits changes the shape of the method, and this method's structure mirrors the dirty-bit bookkeeping the rest of the class relies on. A rename-only pass keeps the review trivially checkable. So `l` becomes `dirtyFlags`, `b` becomes `settingDirty`, and `b4` becomes `coinExpirationKnown`. `n11` becomes `branchFlag`. The toggles become `limitedMenuExpirationOn`, `coinExpirationOn`, `campaignOn` and `newMenuOn`.

The renames need care around the unboxing asymmetry. Only coin expiration is read as a nullable `Boolean` and passed through `safeUnbox`, and it alone drives visibility. The other three getters feed booleans directly. I'll keep that exactly as is, along with the comment noting that a null unboxes to false. Every masked comparison must keep its constant, `0xdL`, `0xcL` and `0x8L`. That includes the one guarding `mainImage.setOnClickListener(this.mCallback)`. The `image*.setSelected` calls must keep their current pairing, so image3 still gets the new menu value and image4 the campaign value. The click-action assignments below are unaffected apart from the mask variable.

Nothing outside this method changes. These are all locals, so no callers, layouts or generated accessors depend on the names. `mImageSource`, `mDirtyFlags` and the view fields stay untouched.

A test should pin down that behavior is unchanged. With a setting whose coin expiration is null, the root should be GONE and image2 unselected. With each receiving flag toggled on its own, exactly the matching image should be selected: limited menu expiration on image1, coin expiration on image2, new menu on image3 and campaign on image4. With a changed view model, the click actions should be rebound to the right images.